Image-loading calls across the adapters and header views are cluttered with nested casts to the request-builder subclass. These casts hide the plain fluent chain and tie callers to a concrete subclass. Callers should chain load, placeholder, error, cachePolicy and into directly, with no casts.

At the moment `ImageLoader`'s `load(String)` and `asBitmap()` build an `ImageRequestBuilder2`, but they are declared to return `RequestBuilder`. Every adapter wraps the chain in repeated casts to `ImageRequestBuilder2`, one per `placeholder`, `error` or `cachePolicy` step. Other call sites cast to `ImageRequestBuilder` or `ImageRequest` in the same way. This probably happens because those methods on the base type don't return the subclass type, so each step loses its type. Once `ImageLoader` hands back a plain `RequestBuilder`, the chain can be written without any casts, as long as `RequestBuilder` itself exposes `placeholder`, `error`, `cachePolicy` and `into`. That still needs checking.

In this adapter the weather icon keeps the same resource, `R.mipmap.icon_default_smallest`, for both placeholder and error. The visibility handling is unchanged, and the now-unused `ImageRequestBuilder2` import goes. Other files that drop their casts, along with any remaining users of `ImageRequestBuilder2`, need a look so nothing depends on subclass-only behaviour. A build is the main test, plus checking that the placeholder and error images still show.